When a programmatic scroll on the paged list cannot be applied by shifting the current layout in place, the pending remeasure is simply dropped. The list then reports the scroll as consumed against a stale layout. This leaves items out of position until some later pass. The list should instead remeasure right away so the pending scroll lands correctly.

In DispatchingFunction, the scroll dispatch first tries an in-place shift. When it works, it calls state.onConsumed with the shifted layout. When it doesn't, the fallback reads state.remeasureTask, a CancellableTask, cancels it if present, and then calls state.onConsumed with state.currentLayout(). Cancelling is backwards here. The current layout cannot absorb the scroll, so killing the scheduled remeasure means nothing ever applies the pending offset. I want the opposite: a fresh measure should happen immediately and take up the scroll.

I'll replace the cancellable task on the state with a Remeasurement handle from the pager package. In this branch I'll call forceRemeasure() on it when it is non-null. The null check stays because the handle may not be attached yet. The onConsumed call after it is unchanged. The state class and whatever used to create remeasureTask probably need updating to expose remeasurement, and the node.CancellableTask import goes. A test should scroll by an amount that cannot be shifted in place and assert that a remeasure runs synchronously and the resulting layout reflects the scroll.